On Android 8 and newer, the app's sound and vibration settings have no effect on push notifications. Whatever the user picks for the vibration toggle, the sound toggle or the chosen sound, notifications behave the same way. Users who turn sound or vibration off, or pick a custom tone, should get exactly that on every Android version. Separately, saving a refreshed FCM token still goes through the deprecated instance-ID API and ignores the token Firebase hands to `onNewToken`. It should use the token it is given, so the stored value is the one just issued.

Today `onNewToken` ignores its argument `s` and reads `FirebaseInstanceId.getInstance().getToken()`. It stores that value only when it is non-null and non-empty. That API is deprecated, and inside the callback it is redundant, because Firebase already passes the new token. I will use `s` directly and keep the null/empty guard. That removes the last use of the instance-ID import.

The notification problem is on O and above. The code creates one `NotificationChannel` with the fixed `CHANNEL_ID` at high importance and sets no sound or vibration on it. From Android 8 the channel decides sound and vibration, and the builder's per-notification settings are ignored. The builder probably still reads the `is_vibrate_enable`, `is_sound_enable` and `uri` preferences for older versions. Once a channel exists its settings are fixed, and re-creating the same ID changes nothing, as the existing comment already says. So I can't just configure the one channel from the current preferences. I also don't want to delete and re-create it, because Android restores a deleted channel's old settings if the same ID comes back. Instead I'll build the channel ID from the choices: a "_v" suffix when vibration is on, and "_s" plus the URI when sound is on. Then each combination gets its own channel, and I call `builder.setChannelId` with that ID. Vibration gets the same pattern as before. Sound disabled means `setSound(null, …)`, which silences the channel. Sound enabled with an empty `uri` skips `setSound`, so the channel keeps the system default.

A test should check that each combination of the three preferences yields a distinct channel ID with the matching vibration and sound. It should also check that `onNewToken` stores exactly the token passed in and does nothing for null or empty input. The older, plain `CHANNEL_ID` channel will stay registered on devices that already have it, and it is still the ID used when vibration and sound are both off. Whether to clean it up still needs a look.